The open position's details sheet shows take profit and stop loss as two plain text rows. Each row appears only when that trigger is set, and its price has no currency. Editing the triggers needs a separate text button that sits next to Close below the info card. We want the position's triggers on the SDK's standard triggers card instead. That card shows both triggers every time, with a dash when one is not set, and puts the price in the market's quote currency. Tapping a row should explain what that trigger does, and the card's own Edit action should open the triggers editor.

Right now PositionDetailsSheetContent adds a TraderInfoRow for takeProfit and another for stopLoss, each only if that trigger is non-null. Their values are the bare price strings. After the info card comes a Row holding two TextButtons. One is tagged PositionEditTriggers and pushes B2TraderPositionTriggersRoute with a ModifyOrderRequest built from the position. The other is tagged PositionClose and pushes the close route. The state has the root-asset `currency` for amounts and the accounting `mode`, but no way to label a trigger price.

Trigger prices are market prices, so they belong in the quote asset of the position's market, not the account's root asset. I add `quote` to PositionDetailsState and pass MarketsRepository into PositionDetailsViewModel. The factory supplies it from services.markets. A separate coroutine takes the first non-null emission of positions.observePosition, catching errors. It then calls markets.getMarketDetails(marketId) and stores quoteAssetId uppercased. The quote only has to be found once, because a position's market does not change. If the position is already gone, or the lookup fails, the quote stays the empty string. The card then shows the prices without a currency and nothing else breaks. I still need to check that observePosition completes, and does not just stay silent, for a closed position. Otherwise firstOrNull would wait until the scope is cancelled. That is harmless, but it is worth knowing.

For the rendering I call DepositRequisiteComposables.triggersPositionCard rather than keep the hand-made rows. It is the SDK's card and already draws both rows, a dash for a missing value, a tap target per row and an Edit action. It takes the stop loss and take profit prices, the quote, a row-tap callback, a modifier and an edit callback. The tap callback's parameter is typed Any?, so I cast it to TriggerInfo. I hold the tapped value in a remembered `triggerInfo`. When it is set, an AlertDialog shows the take-profit or stop-loss explanation through TextResource keys under B2Core.B2TraderAndroid.PositionTriggers with English fallbacks. The dialog text is tagged PositionTriggerInfo, and both the OK button and dismissal clear the state. The edit callback pushes the same B2TraderPositionTriggersRoute request that the old button built, so the editor receives the same arguments as before.

With Edit on the card, the Row has only one button left. I drop the Row and its import and keep the Close TextButton alone. It gets the 8.dp padding the Row used to carry and keeps its PositionClose tag, so close tests still find it. The PositionEditTriggers tag goes away. Any test that used it should move to the card's edit tag.

The instrumented test's click helper currently looks up a node by tag and invokes its own OnClick. The card's row and edit tags probably sit on children of the clickable node, and the dialog's OK button has only text. So I change click to take the last clickable node with a descendant that has the given tag or text, which is how a finger would hit it.

The new test places a market buy with a take profit of 50500.00 and opens the position. It checks that the take-profit row shows the price and that the stop-loss row shows the dash key. It also checks that the take-profit name key is the currency-parameterised one. Tapping the stop-loss row must show the stop-loss explanation, OK must dismiss the dialog, and the card's edit button must reach the triggers screen's save button.